Several Java plugin classes normalize input strings by wrapping an expression that is already a String in a redundant String.valueOf call. This adds noise and can mislead readers. The wanted outcome is cleaner normalization code that behaves exactly as it does today.

In the size-resolution code, `normalizedProfile` and `normalizedVariant` are built as `String.valueOf(profile == null ? "" : profile)`, and then trimmed and lowercased with `Locale.US`. The ternary already yields a non-null String, so `String.valueOf` does nothing except return its argument. The same redundant wrapping appears in `ImageManager`, in the URL check and in `normalizeCacheGroup`, and in `LaunchGamePlugin` around `optString(i, "")`. `optString` with a default probably never returns null, but that still needs a look.

I drop the wrapper and keep the null-to-empty ternary, since that is the real guard. I prefer this to replacing the ternary with `String.valueOf(profile)`, because that turns null into the literal "null" and changes behavior. Behavior stays the same: a null or blank profile becomes "", and the boxart branch still falls back to the "m" variant when the variant is unknown. A test should pin down these cases: a null profile, a null variant, and mixed-case input with padding such as " BoxArt ".